Across the list screens, the empty view is put into its "no data" state by passing the bare number 3 to emptyLayout.setErrorType. A reader cannot tell what 3 means without opening EmptyLayout. That makes the calls easy to get wrong and hard to search for. Every such call should name the state it selects, with no change in behaviour.

In BonusActivity, each place that has no bonus data to show sets the no-data text ("没有数据") and then calls emptyLayout.setErrorType(3). This happens only inside an isReflash check, so later pages keep the rows already shown. There are four such spots: a failure path, an empty first page, an empty result in another branch, and the null-or-empty callback. Two of these spots also send message 1 to mHandler so the screen switches to the no-bonus layout. Those handler calls stay as they are. The same literal 3 appears in PLOrderListActivity, TeamActivity, TXZDActivity, the order, goods, message and bill lists, and StoreSearchResutlActivity's initial prompt, and probably in further screens.

I'll replace each 3 with the named constant EmptyLayout.NODATA rather than adding a local constant or helper per activity. The meaning belongs to EmptyLayout, and one shared name lets every caller be found by search. I still need to confirm that EmptyLayout.NODATA exists and equals 3, so that nothing changes at runtime. A test only needs to check that, after an empty refresh, the empty view shows the no-data state with the expected text.